Campaign push notifications for skills/books ignore the description the app works out for the campaign and always show the raw notification body. Tapping a notification can also lose launch flags already set on the intent. Notifications should show the computed description and keep those flags.

In the campaign branch of the message handler, I fill campaignNotificationDescription, in some cases from remoteMessage.getNotification().getBody(), and campaignNotificationTitle is computed in the same branch. But the call to generateSkillsBooksNotification passes getNotification().getBody() directly, so the description I just computed is thrown away. Passing campaignNotificationDescription fixes that. I still need to check how the variable is initialized when nothing assigns it, so the body never ends up null or empty in a way the old call avoided. A test should send a campaign message whose data carries a description that differs from the notification body, and check that the description is what appears.

Further down, the intent for the notification gets setFlags with SINGLE_TOP | CLEAR_TOP, which overwrites any flags set earlier on that intent, probably NEW_TASK, which a service-started activity needs. Using addFlags keeps those earlier flags and still adds single-top and clear-top. A test should assert that the final intent flags include both the earlier flags and the two new ones.